The shared game context has fields whose names say the wrong thing. The two 48-size font objects are called texture and font "regions", and the camera and vertex buffer object manager carry unrelated names. Callers misread them, so the fields should be renamed to match what they actually hold.

In GameActivity, GameContext.init already gets `camera` and `k.getVertexBufferObjectManager()`, but GameContext stores them as `resourceManager` and `renderSurface`. The two `a_2(k.i, 48)` objects built right after are called `textureRegion` and `fontRegion`, yet every use passes them as the font argument to text labels. Those names hide what each value is. I'll rename them to `camera`, `vertexBufferObjectManager`, `font` and `labelFont`. I'm choosing `font` for the title and message text in LevelCompleteScene and `labelFont` for the MFX/SFX labels and the Scoreboard. The init javadoc should name camera instead of resourceManager.

The rename changes names only, not behaviour. The Java compiler will catch every caller I miss, but reflection or string lookups would slip past it, so that probably still needs a look. Callers to update include SoundSettingsScene, whose local `rm` becomes `camera`, LevelScene and LevelCompleteScene. A build that compiles, plus a quick visual check that the labels still render, is the real test here.